Screens such as the dashboard look up their layouts and strings through the app's AppResources wrapper, with names like Layout.fragment_dashboard and StringRes.dashboard_to_pay_title. Other fragments reach the same resources in other ways. We want every screen to refer to the generated R class directly. That gives one consistent way to look up resources, and it removes our dependence on the wrapper.

DashboardFragment currently imports AppResources.Layout and AppResources.StringRes. It passes Layout.fragment_dashboard to the MainFragment constructor. The pager adapter's getTabTitle picks StringRes.dashboard_to_pay_title for ToPay and StringRes.dashboard_to_collect_title for every other direction. Those are probably plain aliases for the same generated IDs. So the sensible fix is to import com.dradenix.billtobox.R and use R.layout.fragment_dashboard and R.string.* directly, then drop the two alias imports.

Keeping some other indirection would leave the inconsistency in place. Fragments like CompanySettingsFragment, AlertFragment, UserSettingsFragment and ReceivedFilesFragment get the same treatment. The ToPay-versus-everything-else branch and the tab order tied to PaymentDirection stay exactly as they are. Only the way the IDs are referenced changes.

Some of the other files still import AppResources after the switch. I need to check whether it is still used there, or whether the import is now dead. Once nothing references the wrapper, the wrapper itself also needs a look.

No runtime behaviour should change. The check that matters is that the project compiles and that the dashboard inflates its layout. The tab titles should still read "to pay" for ToPay and "to collect" for the other directions. A simple UI or Robolectric test asserting the two tab titles would pin that down.